Opening a chat screen that shows the HTML subtitle text probably fails when it looks up the theme's secondary text color, because that color is read as the wrong type. The subtitle should render reliably in the current theme's secondary text color.

Right now `ChatComposable` takes `localDimens` from the composer and casts the result to `ColorTokens2` before it reads `secondaryText`. It then passes that value as the color for `HtmlTextKt.HtmlText`. Elsewhere, such as the FAB in `ChatTabsScreen`, theme colors are read by casting the consumed local to `ThemeColors2`. So the object this local provides is probably a `ThemeColors2`, and the `ColorTokens2` cast is the fault. The name `localDimens` is unclear for something that carries colors. I still need to confirm it is the same local as `Themes.LOCAL_COLORS`, or one that supplies the same type.

The smallest fix is to keep the existing consume and cast to `ThemeColors2`. That way the subtitle reads the same `secondaryText` field the rest of the theme exposes. Switching the lookup to `Themes.LOCAL_COLORS` would only be justified if `localDimens` turns out to be a different local. Other places that still cast theme locals to `ColorTokens2` need a look as well. A test should compose this chat view with a non-null HTML value under a given theme. It should check that rendering does not throw and that the subtitle uses that theme's `secondaryText` color.